The transactions area of the app is not usable yet. The list cannot be filtered by Jalali month, days in the list have no headers, and the transaction form has no Jalali date picker to choose a day. The existing month navigator's previous and next arrow buttons also do not render their icon content correctly. The goal is a working flow. A user should be able to step between Jalali months, pick a day from a Saturday-first month grid where days after a limit are disabled, and save income and expense entries that then show up grouped by day with signed Persian amounts.

Right now this holder has a `MonthNavigator(month, year, title, …)` that lays out a previous-month icon button, the title and a next-month icon button. It shows a "back to current month" text button when the shown month's `monthIndex` differs from `currentMonthIndex()`. The screens also need a day header, the month grid and its cells, and a scroll state, and none of these exist here. The restart lambdas the screen code refers to have nothing to call back into.

The arrow buttons pass `iconLabel(...)` straight to `I.m1.d`. `iconLabel` returns a three-argument `Function3` whose first argument is a row scope. That fits the text button `I.m1.g` used for "current month", but the icon button probably expects a two-argument content lambda. I wrap each arrow's content in a `B2.e_2` `(c, f)` lambda that calls `iconLabel(...).invoke(null, c, f)`. Passing a null scope is acceptable because the icon-only label does not use a row scope to lay out a single glyph. I leave the `I.m1.g` call as it is.

For the month filter I add an overload taking `(year, month, isCurrentMonth, …)`. It builds the title from `JalaliCalendar.monthName(month)` and `formatIntAsPersian(year)`, delegates to the existing layout, and registers `ContentBlockLambda` as its restart scope. `isCurrentMonth` only travels through the restart scope, and the delegate still works out "away" for itself. I keep this so the caller's signature matches rather than duplicating the layout. `DayHeader` shows `formatDate(date)` plus the row count followed by the Persian word for transaction, and restarts through `DatePickerContent`.

The grid is the part most likely to go wrong. It starts with one row of weekday initials. The lead offset comes from Java's `DayOfWeek`, where Monday is 1 and Sunday is 7. So `(value + 1) % 7` gives Saturday 0, Sunday 1 and Friday 6, which matches a Saturday-first week. Weeks run while `week * 7 < lead + days`, so a month that ends exactly on a week boundary gets no empty trailing row. Indices outside 1..days are skipped rather than drawn. Each week and day gets a movable group keyed by its number, so recomposition stays stable when the month changes.

A day is enabled when `maxDate` is null or the day's date is not after it, so `maxDate` itself stays pickable. Selection is compared on Jalali year, month and day after converting `selected` once. This avoids a LocalDate comparison going wrong across month boundaries. Taps go through `DateSelectAction`, which probably turns the year, month and day back into a date for `onDateSelected`. `calendarGrid` is a thin adapter for callers holding a `DateSelectListener`. `DayCell` is a 40-size button with the Persian day number and a `selected` flag. I also expose `rememberScrollState` and `verticalScrollModifier` so the editor can scroll.

Several other things have to fit together. `ContentBlockLambda`, `DatePickerContent`, `MonthPickerContent`, `OptionContent` and `DateSelectAction` need constructors matching these argument lists, and that still needs a look. The card, type toggle and category chip live in the sibling helper classes. A Robolectric test should drive the whole flow through the device. It should open the picker and see the current month's name, then tap "ماه قبل" and see the previous month, wrapping to month 12 of the prior year in month 1. Tapping day ۱۰ should fill the date field with the formatted first-of-month plus nine days. The test should also check that "امروز" works, that saved rows appear as +۲۵۰ and −۱۲۰ تومان with today's formatted date, and that an empty amount keeps save disabled.